The resource test carries checks and cleanup that add nothing. Asserting the result of opening a raw resource is non-null tests nothing, because failure surfaces as an exception. The test should be trimmed to the checks that can actually fail, staying as strict as today.

Today the loop over the `R` classes opens each raw resource inside a try-with-resources block and calls `assertNotNull` on the stream. `openRawResource` reports a missing id by throwing rather than returning null, so that assertion can never fail. The only real check is that the open succeeds. I replace the block with opening the stream and closing it right away. That keeps the stream from leaking, keeps the check as strict as before, and lets me drop the `java.io.InputStream` import. A thrown exception still fails the test, and it still carries the resource context. What I lose is the field `name` in the assertion message.

In the theme test, the trailing `a.recycle()` on the `TypedArray` does no checking. It runs at the very end of a short-lived test method, after both `assertEquals` calls, so I drop it to keep the test to its assertions. The drawable, mipmap and color branches stay exactly as they are. Behaviour to confirm afterwards: every raw resource still opens without throwing, and the two colour comparisons still pass.